Screens that show a loading dialog during network requests all use the bare numbers 101 and 102 as Handler message codes for "show dialog" and "hide dialog". Every activity and fragment repeats these numbers where it sends the messages and in its handler's switch. A reader has to rely on comments to know what they mean, and a typo in one place silently breaks the dialog on that screen. I want these two codes defined once, with readable names, and used everywhere. The values and the dialog behaviour must not change.

In this chat activity the handler callback switches on `msg.what`. The value 101 shows `progressDialog` if it is not already showing, and 102 dismisses it if it is showing. Three request methods follow the same pattern. The contacts lookup against `hx_contacts_user`, `creatGroup`, and the add-member call each send 101 before building `HttpParams`, then send 102 in both `onSuccess` and `onError`. That makes nine sends of bare integers plus two bare case labels in one class. The comment above the contacts request exists only to explain what the numbers mean.

The same pair of numbers carries the same meaning in `PhoneBookFragment`, `StudentChatAddApplyActivity`, `TogetherMakeMoneyFragment`, `TogetherMakeMoneyDetailActivity` and probably more screens. So the fix belongs in one shared place, not in each class. I'll put two named entries, `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS`, on `Constant` in the `constant` package and import that class wherever the codes are used. I still need to check whether `Constant` already holds other message codes that could collide with 101 or 102. If it does, the new names should sit beside them. A private constant per class would fix readability but keep the duplication. A base-class helper such as `showProgress()` would be tidier, but it would change behaviour: `StudentChatAddApplyActivity` dismisses without the `isShowing()` check, and the others check. Unifying that is a separate decision from naming the codes.

The entries must be compile-time constants, `public static final int`, because they are used as `case` labels. An enum or a getter would not compile there. They must also keep exactly the values 101 and 102. Any screen I miss in this pass, or any code elsewhere that still sends a literal, will then keep matching the handlers that now use the names. The switch bodies stay the same: the same `isShowing()` guards, the same `show()` and `dismiss()` calls, and the same surrounding `try`.

Edge cases are mostly about what must not move. The offline branch in each method sends nothing, and that stays true. In `TogetherMakeMoneyFragment` and the detail activity, the dismiss inside `onSuccess` sits inside the parsed-body block, and the error path also calls `finishRefresh` and `finishLoadmore`. Those placements stay where they are; only the argument changes. In the add-apply activity, the dismiss happens right after `operateLimitFlag = false`, and that order is kept. The add-member flow shares one dialog across several calls. I'm not touching that logic here, so whatever it does now, it will keep doing.

Every file that references the names needs the new import, and any handler that also switches on other codes needs a look to confirm none of them reuse 101 or 102. The comment "Message 101 shows the loading dialog and 102 hides it" stays accurate because the values don't change. After this, a project-wide search for `sendEmptyMessage(101` and `sendEmptyMessage(102`, plus `case 101` and `case 102`, should tell me which screens are still left to convert.

A test should pin that `MSG_SHOW_PROGRESS` equals 101 and `MSG_DISMISS_PROGRESS` equals 102, so nobody renumbers them casually. On one converted screen, sending the show code should leave the dialog showing. Sending the dismiss code should hide it. Sending the dismiss code when nothing is showing should do nothing on the screens that guard with `isShowing()`. A build of the whole project is itself a check, since a missed import fails to compile.